The app's screens reach the shared jalrator library through several names and package paths for the same few classes. The string helper sits in both a "util" and a "utils" package, phone and password checks go through either RegexUtil or ValidateUtil, and the API result type is imported from three different packages. The library now offers one string helper, one validation helper and one response type. The password-recovery screen, and the other screens, should use only those, with validation order, toast messages and success handling exactly as they are today.

The password-recovery activity imports StringUtil and RegexUtil from com.jalrator.lib.util and ApiResult from com.jalrator.lib.core.net.response. Both of its flows start with the same phone checks. sendVerifyCode checks that the phone field is not empty and is a valid mobile number, then sends a request with category "findPwd". The reset flow checks phone, code and new password in a fixed order, and closes the screen only when ApiResult.isSuccess(result) is true. Other activities do the same work through different paths. CodeToLoginActivity uses com.jalrator.lib.utils and core.net.model. EvaluationActivity pulls ApiResult from core.http.bean. So the "same" class has no single home, and moving to the library's consolidated surface means every screen has to change together.

The target is StringUtils and ValidateUtils in com.jalrator.lib.util and GeneralResponse in com.jalrator.lib.core.entity.response. I could keep old-named aliases or thin subclasses in the library so untouched screens still compile. I'd rather not, because that keeps the split alive and leaves two types flowing through ResultCallback. Renaming at the call sites is mechanical, and it leaves one obvious answer for anyone writing the next screen. The stale comment that names RegexUtil.isPassword gets renamed too, so it doesn't point at a class nobody imports anymore.

Method names need care. This screen calls isMobile and isPassword, while CodeToLoginActivity calls isMobileNumber. I keep each call site's method name and only swap the class. I still need to confirm that ValidateUtils really exposes isMobile, isMobileNumber and isPassword, and that each matches the old regex, or a number or password that passed yesterday will be rejected today. The same goes for GeneralResponse.isSuccess with a null or failed response: it must treat these the way ApiResult.isSuccess did, so a failure still leaves the screen open and the user can correct the input. StringUtils.isEmpty should keep the same meaning for an empty field.

The callback type parameter changes from ResultCallback<ApiResult> to ResultCallback<GeneralResponse>. So verifyCodeSender.send and passwordApi.updateLoginPasswordRetrieve must accept that callback, and activity.showResult and showSuccessResult must accept a GeneralResponse. Those live in VerifyCodeSender, PasswordApi and CoreActivity, and they probably need the same retyping. I'll check each one rather than assume. EvaluationActivity also calls isNetworkAvailable on the response type, so GeneralResponse has to carry that static as well. Nothing about the order of checks, the toast strings or the "findPwd" category changes.

For tests, the first bar is that the whole project compiles with none of the old packages imported anywhere. Beyond that, I'd pin down behaviour. An empty phone gets "手机号码不能为空!" before any format check. A malformed phone gets "请输入正确的手机号码!". An invalid new password gets "新密码格式不正确!". A successful reset closes the screen and a failed one does not. I'd also add a small table of phone numbers and passwords that runs through ValidateUtils, so any drift from the old validation rules shows up.